Fixed-delay repeating tasks scheduled through the delegating scheduled executor can misbehave when the first run, or the result's completion, happens before the initial timer handle is stored. Today the completion listener can dereference a null timer, and the late assignment can overwrite a newer timer that the first run already installed. Scheduling should be race-free so cancellation and delay reporting always target the current timer.

Right now the repeating schedule builds the result future, then assigns `resultFuture.scheduledFuture = scheduler.schedule(repeatingTask, initialDelay, unit)` directly. The result's constructor registers a listener that calls `this.scheduledFuture.cancel(false)`. If the result completes before that assignment runs, for example because the first run fails fast, the listener sees a null field and throws. There is a second problem. If the repeating task's first run reschedules itself through `setScheduledFuture` before the outer assignment runs, the outer write replaces the newer timer with the stale first-run handle. `getDelay` and cancellation then act on the wrong future.

My fix is to make the listener read the field into a local and cancel only if it is non-null. `setScheduledFuture` already re-checks `isDone()` after storing, which covers cancellation that arrives before any timer was set. I also add a synchronized initial setter that installs the first handle only when the field is still null, and I make `setScheduledFuture` synchronized so the null check and the write cannot interleave with a reschedule. I chose this over making the field volatile alone, because that still lets the stale overwrite happen. The field's declaration still needs a look to confirm its visibility for the unsynchronized listener read. Tests should cover two cases: the result completing before the timer is stored, with no exception and the timer cancelled, and a first run that reschedules before the initial set, after which the newer timer stays in place.